Test helpers open the main screen's side drawer with the same hand-written loop copied into more than one place: tap the menu button, then pump frames until the drawer reports open. The copies drift apart. One idles 100 ms per step and another calls idle(). Drawer opening should behave the same way in every test that needs it.

Right now openTool in ToolScreens clicks R.id.left_menu_btn and then loops up to 20 times while the DrawerLayout is not open at GravityCompat.START. Each pass calls computeScroll to stand in for drawn frames, then idleFor(100). Social.fromDrawer has nearly the same loop, but it taps the button and calls idle() instead. The two copies have already diverged, and a fix to one would not reach the other. I am moving this into a shared TestSupport.openDrawer(main) and calling it from both places. That lets both files drop their DrawerLayout and GravityCompat imports.

I am not keeping two variants with different waits. If they end up with one shared timing, a test cannot pass in one place and flake in the other. The bounded retry is worth keeping, so a drawer that never opens cannot hang the test. Whether the helper fails loudly when the drawer stays shut still needs a look. I also need to check that the helper's wait satisfies both the ToolScreens tool-grid test and the Social drawer-entry tests. Both should still see the expected started intent.